The cart-building code in the takeaway shopping cart fragment uses loop variable names that read like collections. When iterating set meals it calls each element `setMealList`, and when iterating plain dishes it calls each element `dishesList`. A reader can easily take a single set meal or dish for a whole list, which makes the remark-building and price logic harder to follow and review. The same naming problem exists in the order details view. I want these loops to name each element for what it is, without changing behaviour. That includes the remark text, the unit prices, and which rows are expandable.

The fragment rebuilds `items` from a `TaCartOneBean`. For each entry in `getSetMealList()` it creates an expandable `CartLevel0` with an empty remark. The unit price is `getTotalAmount() / getCount()`. It then walks that set meal's `getDishesList()` to add sub-items. For each entry in `getDishesList()` it builds a remark string: tastes prefixed with "*", removed ingredients with "-", added ingredients with "+", and then the free-text remark after a space if it is non-null and non-empty. It then adds a non-expandable `CartLevel0` priced at `getPrice() / getCount()`. The logic is fine. The problem is the names. A single `SetMealListBean` is called `setMealList`, and a single `DishesListBean` is called `dishesList`. Then `dishesList.getTasteList()` reads as a list of a list. It is also awkward that the inner set-meal loop already uses `dish`, while the outer plain-dish loop uses `dishesList` for the same kind of thing.

The cause is simply that the element name was copied from the bean class name, and the bean class name ends in "ListBean". I cannot rename the beans themselves. `TaCartOneBean.SetMealListBean` and `DishesListBean` are probably mapped from a server response and used across the project. Renaming them would be a much wider change for no behavioural gain. So I only rename the local loop variables: `setMeal` for each set meal, and `dish` for each plain dish. The plain-dish name then matches the inner set-meal loop's `dish`. The collection locals `setMealLists` and `dishesLists` already read as plural, so I leave them alone.

The shadowing risk is low but I should check it. In the set-meal branch, the inner loop already declares `dish`. Using `dish` for the outer plain-dish loop is fine, because that loop is a separate block later in the method and not nested inside the set-meal loop. Inside the plain-dish loop the inner iterations use `temp`, so nothing collides. In the set-meal branch the new outer name `setMeal` does not clash with anything in the nested dish loop. This is a matter of Java scoping, and the compiler will catch any mistake.

Behaviour must not move at all. The order of remark segments stays fixed, and so do the `StringUtils.prefix` calls, the empty remark for set meals and the expandable flags. The division by count is unchanged too. The comments already note that a count of zero is not guarded, and this rename does not touch that. I am not going to fix it in the same change, because it is a separate concern. The comments stay as they are, since they describe behaviour rather than variable names.

The order details view has the same problem. Its remark-building blocks reuse the name `bean` for three different ingredient lists. Its single-dish loop uses `bean` for the list and `info` for each dish, and `info2` for the ingredients. I rename these to `tastes`, `removed` and `added`, and to `dishesList` and `dish`, so that both places read consistently. `removeAndAdd` also becomes `removedIngredients`, because that list only ever holds removed ingredients.

This is a pure rename, so a test should pin down the output, not the names. For a bean with one set meal it should check the remark string for each sub-item dish. For a plain dish with a taste, a removed ingredient, an added ingredient and a remark, it should check the remark string, the computed unit price and the expandable flag. These values should match before and after the rename. Building and running the existing cart screens is the main check.